Several names in the grammar and rule code don't say what they hold, which makes the code hard to follow and easy to misread. Examples are the Rule method that renumbers events with left-part events first, the dot-output parameters that are really a node prefix and two colours, the temporary used while remapping edge ends, the explore option variable for the state limit, and assorted loop and scratch variables elsewhere. I want these renamed so each name states its role. Behaviour and output must stay exactly the same. This should make later work on renumbering and dot output less error-prone.

In Rule, renumber2 maps left-part events to 1..n in the order they appear and gives right-part-only events n+1, n+2 and so on. Its doc comment already explains that drop_dot_som depends on this, yet the name "2" tells a reader nothing. Inside it, the edge-remapping loops over rp.caus and rp.conf hold the looked-up new origin in a variable called align. That loop has to read both ends by their old values before writing either one, so the temporary really is "the new org", and calling it that makes the ordering reason obvious. drop_dot_edge_list takes a parameter named rulenum that is actually a node-id prefix. drop_dot_som has a String parameter named rp, which collides in meaning with the rp field, and two colour arguments called sousab and restab. Its comment says numbers up to lpsize are drawn as left-part events, so I rename those to prefix, left_color and right_color.

I'm renaming instead of restructuring because the logic is correct. The documented invariants are that both ends are read before either is overwritten, that vertex.number<=lpsize selects the left colour, and that ids are built as prefix+"_"+rn+"_"+number. All of these stay exactly as they are, so the only risk is a missed reference. renumber2 is public, so every caller needs updating. Grammar calls it in its loop over rule_list. Other call sites probably don't exist, but I'll search the project to make sure. The dot parameter renames are local to their methods. drop_dot_som's parameter rp currently shadows the field inside that method, and since the method body never uses the field, renaming the parameter to prefix changes nothing.

While I'm doing this I'll apply the same cleanup to the other files that have equally opaque names. In Grammar: the Enumeration2 and Enumeration_ loop variables, and new_caus in split, which is reused for the conf edges too, so kept fits better. The hyp parameter of the Hypergraph remove_with_* methods is a vector of events. Matching has list_agc1 and list_agc2. explore has agrlimit, which is the -limit state cap. Hyperarc.already_used has auxi. In rx.build_initial, the enumeration is named rulenum and the unfolded copy is named rule. None of these changes alter control flow.

For verification, the point is that output is identical. I'll run explore with -dot and with -aut on an existing grammar, using -limit and not using it, and diff the output against a run before the renames. A focused check should confirm that renumber_left_first still turns lp {8,5} with rp {5,9,8,2} into 8->1, 5->2, 9->3, 2->4, and that the edges are remapped to match.